XSDSchemaEditPart looks up the global elements and global types category edit parts with the bare numbers 2 and 3. Readers can't tell which category each number means, and a reordering of the categories would silently break the lookup. The lookups should name the categories they mean.

Right now the method builds a list by calling getCategoryEditPart(2) for the global elements and getCategoryEditPart(3) for the global types. It then iterates each returned edit part's children. Only the comments "Global Elements" and "Global Types" tell the reader what 2 and 3 stand for. If the category indices are ever renumbered, this code keeps compiling and quietly walks the wrong category.

CategoryAdapter is where the category kinds are defined, and it probably already has named constants ELEMENTS and TYPES. I need to check that their values are 2 and 3, so that behaviour stays the same. Then I use those constants instead of the literals. Adding new local constants in this class would only duplicate the definition and could drift from it. No other logic changes.

A test should confirm that the list still contains the children of the element and type categories, not the children of any other category.